The backup service has small readability problems that make it harder to review than it should be. The success and failure notifications each store the notificator in a throwaway local before one call. The parameter of the SQL backup work has a cramped, unclear name, `cnctn`. The array of user picture files is called `listFiles`, which reads like the method rather than what it holds. I want these spots to read clearly without any change in behaviour: the same notifications, the same database backup call and the same pictures copied. This matches similar cleanup being done in the export code.

In LocalBackupService the run method ends in two branches. Each one, for non-migration backup types, fetches a BackupNotificator from backupNotificatorProvider into a local `bn`. The success branch then calls sendSuccess with zipFile, startTime and endTime. The failure branch calls sendError with zipFile, startTime and the exception. The local is never used again, so I can call the method directly on the result of `get()`. Nothing else in the branch relies on it, and the isMigrationType guard stays the same.

The anonymous Work that runs SYSCS_UTIL.SYSCS_BACKUP_DATABASE names its Connection parameter `cnctn`. Renaming it to `connection` only touches the parameter and its one use in prepareCall. The try-with-resources around the CallableStatement and the binding of tmpDirFinal's path stay exactly as they are. In the user-pictures step, the result of userPicturesDir.listFiles with the cache-skipping FilenameFilter is stored in a variable that is also called `listFiles`. I'll rename it to `pictureFiles`, which says what it holds, and update the for loop that walks it.

I'm deliberately limiting this to naming and inlining. For example, I'm not adding a null check on the listFiles result, because that would change behaviour and belongs in its separate change. The related cleanups in AllDataExporter and UsersAndGroupsExporter follow the same spirit: a misleading criteria name, a misspelled URL variable, redundant casts and temporary return locals. No new tests are needed, since this is pure refactoring. The existing backup tests should still pass. Those that check a success or error notification is sent, or not sent for migration types, are the ones worth running to confirm the inlined calls behave the same.